Rejecting an incoming call through the reject-handling path sends the refuse signal to the other side a second time, even though the caller has already sent it. The peer should get exactly one refusal, and the local call listener should still learn that the call was rejected.

Right now `handleReject(bean)` is only an alias for `refuseCall(bean)`. That method does two things. It sends `channelInviteRefuse` through the channel client with the channel name, target uid and a serialized `DisconnectedBean(0)`. Then it tells `CallProxy` about `onCallDisconnected(CallAction.REJECT)`. Callers that already send the refuse signal themselves and then call `handleReject` for the local cleanup therefore send the refusal twice. I'm splitting the two steps. `handleReject` will do only the local notification. `refuseCall` will send the signal and then call `handleReject`. This keeps `refuseCall` and its alias `finishCall` behaving exactly as before.

The risk is any caller that relied on `handleReject` to send the signal. I still need to check every call site. Any that don't send the refusal themselves must switch to `refuseCall`, or the peer never hears the rejection. A test should check two things. First, `handleReject` fires `onCallDisconnected(REJECT)` and never calls `channelInviteRefuse`. Second, `refuseCall` calls `channelInviteRefuse` exactly once and then notifies REJECT exactly once.